Toast messages across the app go through several scattered helpers: `util.ToastUtils` with `toast`, `showToast`, `showMessage` and `showActivityToast`, plus a `helper.ToastUtils` in Java code. We want all user-facing toasts, including the empty-plan prompt when saving a schedule, to go through the single shared `com.zalledex.ssbqjlb.utils.ToastUtil.showToast`, so behaviour is consistent and the old helpers can be retired.

In `ScheduleSaveListener`, the save handler reads `noteEdit` from the `ActivityAddScheduleBinding`. If the text is empty, it calls `ToastUtils.toast(a, "请输入今日计划~")` and returns. That `toast` method is only one of several entry points on the old helper. Callers elsewhere use `showToast`, `showMessage` or `showActivityToast` on `util.ToastUtils`, and there is a second `helper.ToastUtils` used from Java. The fix is to point every call site at `ToastUtil.showToast(context, text)`. I'm not adding a wrapper or alias that keeps the old names: that would only keep the fragmentation going.

Here the change is just an import swap plus the call. The activity `a` works as the Context argument, the message text stays the same, and the early return is kept. Other listeners change the same way. The real-name listener also moves from `AiSdk.getUserInfo()` to property access. Once all callers are moved, I still need to check whether the old `ToastUtils` classes have other users before deleting them. For a test, I'd check that saving with empty content shows the same prompt and does not proceed to update the item.